The capture test only covers one path: tapping a strip cell on a camera with autofocus. It checks the reply loosely, by prefix only, and prints debug output to the console. Paths that users actually hit go untested: cameras without autofocus, the "Read" command sent as a broadcast with a row/column size waiting to be applied, and the picture button when no storage is mounted. The capture tests should pin down the exact reply, what is sent to the host, and the state the screen is left in for each of these paths, so regressions in capture behaviour show up.

Today the single test in CaptureTest launches the main screen and feeds it a frame. It marks the camera as supporting "auto" focus, taps strip cell 1, and checks that autofocus was requested. It then fires the autofocus callback and waits for a "SUCCESS" toast. Its checks are weak: the reply only has to start with "SUCCESS <length> bytes ", and the sent log only has to contain "b2d:" followed by the picture path somewhere. A System.out.println is also left in. A wrong code after "bytes", a stray prefix on the sent line, or a progress dialog left open would all pass.

I want to tighten that test first. The reply should equal "SUCCESS " plus the picture length, " bytes ", and activity.lastCode. The sent log should hold the b2d entry as a whole line, with a leading space and a trailing newline, which matches how the host-link tests match other entries. I also want to check that tmp/sqs2d.jpg does not exist before the autofocus callback fires, so the test proves the picture is taken only after focus. Afterwards, activity.progressDialog must not be showing. The println goes, and the test name should say that the picture is what gets sent.

Next is the fixed-focus path. When the supported focus modes are only "fixed", tapping a strip cell (I'll use 4) should take the picture straight away. Right after the tap, activity.busy should be false, the SUCCESS toast should arrive, and the picture file should exist. This covers the branch where no autofocus request is made.

Then the broadcast command path. I'll add a small helper that builds the "SQSamplesBarcode2D" intent with "Type" and "Value" extras, the same shape the registration test builds by hand. After sending "setRows" with 8 and idling the main looper, barcodeView.rows should be 8. I'll set pendingCols to 12 directly, feed a frame, use fixed focus, and send COMMAND "Read". The capture should succeed, a "Rows=8;Cols=12" toast should appear, and barcodeView.cols should become 12. That shows a waiting column count is applied as part of a read. It probably depends on how MainActivity handles pendingCols, so that still needs a look.

Last, the buttons. With a frame present, myButton3 should capture and toast SUCCESS. myButton2 should release the camera so activity.camera is null, and myButton1 should bring previewing back. Then I set ShadowEnvironment's external storage state to MEDIA_REMOVED and press myButton3 again. The toasts should then include "No SD Card!". That ordering does not cover that a stop and restart of the preview leaves capture usable. These tests lean on PhoneHost helpers (launch, frame, tapStrip, awaitToast, toasts, sent, appDir), so those must stay as they are.